When several strategies in a composite conversion strategy support exactly the same type, a value is written by the last one added, while reading tries strategies in order and takes the first that can read. Writing should use the first-added strategy among equally fitting ones, so write and read choices agree.

The marshal loop keeps the strategy whose supported type best fits the value. It replaces the current best whenever the best's type isAssignableFrom the candidate's. For identical types that check is also true, so every later strategy of the same type replaces the earlier one, and the last added wins a tie. The class comment does not settle ties, and this conflicts with the read side, which takes the first strategy that can read. It matters now that more strategies are registered for a broad type such as DomainComponent, like the Persist strategy for the Set node's TCP selection. Which one writes then depends on registration order in a way that is hard to predict.

The smallest fix is to stop replacing when the two supported types are the same class. A strictly narrower subtype should still win, whatever its order. I am not switching to an ordering over all strategies. I am also updating the class comment to state the tie rule. A test should pin down three things: for two strategies of the same type, the first added writes; a subtype strategy beats its supertype whether it is added before or after it; and a non-matching strategy is never chosen.